When the course-info endpoint for a live class answers successfully (errCode 0) but carries an empty activityInfo, the live class detail page raises an unhandled error in its reactive chain. On a phone this crashes the app. The page should open without raising anything.

The detail screen for a live class fetches online/courseInfo/{id} and probably assumes the activity info holds the class. With an empty activityInfo the class object is likely null. Something downstream, either a mapping step or the subscriber, then throws. The error escapes to RxJava's global handler, which on a device means a crash. I need to find where LiveClassDetailActivity unwraps the response. There I'll treat a missing class as "nothing to show" and skip filling the views, rather than wrapping everything in a broad catch. That keeps real errors visible. I also want to check whether other fields the page reads can be absent in the same way.

The test should install a collecting error handler through RxJavaPlugins.setErrorHandler. It should serve the empty activityInfo, open the activity with id 12, wait for the request and let things settle, and then assert that no errors were collected. It must reset the plugins in a finally block so other tests are unaffected.